The product list's error handling decides whether to show the offline page by comparing the error code against bare numbers (1002, 1006, 1003). Nobody can tell what those numbers mean, and the check silently breaks if the codes are renumbered. It should refer to the named network, timeout and HTTP error codes instead.

In the product list request's error callback, after loadListDataError, the presenter checks whether responseThrowable.code equals 1002, 1006 or 1003. If it does, the presenter calls showNoNetwork. Otherwise it calls showMessage with the throwable's message. The comment says these codes mean a network failure, but the literals don't say which failure each one is. They are also a copy of values that probably live in ExceptionHandle.ERROR. I'll use ExceptionHandle.ERROR.NETWORD_ERROR, TIME_OUT and HTTP_ERROR so the condition names its intent and follows the constants if they change. I'm keeping the misspelled NETWORD_ERROR because that is the existing name.

I still need to confirm that those three constants really are 1002, 1006 and 1003 in the same pairing. If they are, behaviour stays identical. Otherwise this quietly changes which errors get the offline page. A test should feed each of the three codes and check that showNoNetwork is called. It should also feed some other code and check that showMessage is called with the message.